The J23 job test for the extended-course tab stops too early. Today it only checks that a course of units opens its unit page and shows "Level 1 My Day". It does not check how the stories on that page are gated. The wanted outcome is a test that covers the unit page itself. The first story, "Level 1 My Day", should open the download-and-read screen. The second, "Level 1 My School", should be listed but stay locked until the first is passed. Tapping it should open nothing and show the toast "请先读完前面的故事!". This matters because the unlock order is the main rule of the page, and nothing guards it now.

At present `extendedCourseOpensItsUnits` logs in as STUDENT, opens the unit page of an extended course, and asserts only that "Level 1 My Day" appears among its texts. Listing the stories is only the start. Each story leads somewhere and follows an order, and neither is checked. A regression could open every story at once, or none, and the test would still pass.

I extend the same test rather than writing a new one, because the login and navigation to the unit page are already there. First I require both "Level 1 My Day" and "Level 1 My School" in the texts, so the second story exists and its lock can be exercised. Then I take the grid `grid_view_course_extend5`. Tapping item 0 through `StudySteps.clickItem` must start `DownloadLevelReadingUnitActivity`, which I check with `AppDriver.isOf`. For item 1 I call `performItemClick` directly and idle briefly, because I expect nothing to start and a wait-for-start helper would probably just time out. I then assert that `driver.nextStarted()` is null and that `ShadowToast.getTextOfLatestToast()` equals the exact message "请先读完前面的故事!". This needs imports for `assertNull`, `ShadowToast` and the activity class. The test's doc comment should also name the unlock rule.

This depends on the seeded backend data: two units in this course, with the student not having passed the first. The fixtures probably need a look to confirm that. It also depends on the first tap leaving no pending start that `nextStarted()` would return after the second tap. `clickItem` probably consumes the started intent, but that is worth checking before I rely on the null assertion.